QuestionnaireActivity hardcodes magic values. The question-count line passes two raw bank-code strings, and the city picker's locate callback passes a bare 132 as its status. Nobody reading the code can tell what these values mean, and they can drift from the values defined elsewhere. The activity should use the project's named values so its meaning is clear and stays consistent.

When the license alias has no bank alias, the question-count text is built from two getQuestionCount calls. Each call gets an opaque literal bank code. In onLocate, cityPicker.locateComplete receives locatedCity and the integer 132. Both are magic values. The bank codes probably match constants already kept next to getBankAlias in AppUtils, and 132 is probably the picker's success status. If I referenced them by name, a reader would know the first count is the KMY bank and the second the KMS bank, and that the locate call reports success.

I'll swap the strings for AppUtils.BANK_KMY and AppUtils.BANK_KMS, keeping the order, since the format string questionnaire_que_num expects the two counts in that position. I'll swap 132 for CityPicker.SUCCESS. I still need to check that those constants exist and hold exactly the same values, so nothing changes at runtime. The else branch using userLocal.getBankCode() stays as it is. A quick manual check will do: with an empty bank alias, both counts still show in the same order, and locating a city still completes as a success.